The coupon list use case cannot currently support the mapping step that turns the server response into coupon list data. That mapping takes the use case itself, and it needs the use case's application, its repository and the list-cell colours, but all of these are private to the class. The cells also need an expiration-background light gray, a red and a used-label colour that do not exist yet. What I want is for reloading the coupon list to emit properly typed coupon list data, coloured the way the list cells expect, so the coupon screen can bind it without casting on its own side.

Today YLCouponUseCase keeps its application and repository as private constructor properties. In the companion object only the three expiration colours are public; the whites, shadows and grays are private. reloadData builds an empty parameter map and passes MappingFunction(this) straight into the Single's map. So the mapping is handed the use case, but it cannot reach any of the state it would need to fill in the data: the application, the repository or the colour constants.

I think there are two problems. The first is visibility: whatever MappingFunction does with the use case, it can only read public members. The second is typing. MappingFunction is probably a general-purpose function whose apply result is not statically YLCouponData. If so, passing it directly to map does not give a Single<YLCouponData>. I could give MappingFunction a typed variant for each use case. But the detail use case follows the same pattern and needs the same fix, so I will keep MappingFunction as it is. I will call apply inside a lambda and cast the result to YLCouponData at the point where the use case knows the expected type. YLCouponDetailUseCase gets the same treatment with YLCouponDetailData. Its companion also opens up and gains a background colour, and it gains an isCoundownDisplayEnabled helper, the inverse of isCountdownHidden.

For the companion, I will make the existing private colours plain public vals. I will add three that the list cells need: COLOR_LIGHT_GRAY (#FFEEEEEE, for the expiration background), COLOR_RED_ALT (#FFFF0000) and COLOR_USED_LABEL (#FFFFFFFF). The old doc comment claimed that only the expiration colours are public, so I will rewrite it to describe the set as list-cell colours. It will keep the note that some values duplicate each other: COLOR_USED_LABEL matches the whites, and the shadow and dark-gray pairs repeat. I am keeping the duplicate names instead of merging them, because the mapping may refer to them individually.

Edge cases: the cast is unchecked at compile time. If apply ever returns something other than YLCouponData, the ClassCastException is thrown inside the map lambda, so it should reach subscribers as an error on the Single rather than crash the caller. A null result would fail the same way. Exposing application and repository widens the class's surface, and neither was reachable before through the object passed to the mapper. The expiration colours between the edited blocks stay as they are. Other callers that relied on these members being private still need a look, and so does MappingFunction, to confirm it now reads the names I expose.

A test should stub the repository's reloadData to emit a known YLCouponJSON and check that reloadData on the use case emits a YLCouponData built from it. It should also check that a mapping failure arrives as an error and is not thrown. I would also pin down the values of the new colour constants, so the list cells keep their expected light-gray expiration background, red and used-label colours.